AppUtils reaches its shared state in two ways. Callers use the plain properties (cachedConfig, cachedBitmap, previewBitmap) in some places and wrapper functions with unclear names in others. The worst is setLastFileName, which is overloaded: given a Bitmap it actually stores the editor's capture in cachedBitmap. Callers should read and assign the properties directly, so that each call says which value it touches and the misleading accessors can go away.

AppUtils already exposes cachedConfig, cachedBitmap and previewBitmap as public vars. On top of them sit wrappers: getCachedConfig and setCachedConfig, setCachedBitmap, setPreviewBitmap, getPreViewBitmap, a setLastFileName for a String path, a second setLastFileName that takes a Bitmap and just calls setCachedBitmap, an instance field, and duplicateText, which forwards to createOverlayEditText.

In MainActivity, the config setup calls setCachedConfig and then getCachedConfig, and throws the result away. onResume clears both bitmaps through the setters. performSearch fetches the config through the getter several times. EditorActivity is the confusing caller: setLastFileName(bitmap) reads as if it stores a path, but it writes cachedBitmap, which SaveActivity later shows.

I'm removing the wrappers rather than renaming them. They add nothing over the properties and two of them are misleading. In MainActivity the call pair becomes a single assignment, and the useless read goes away. onResume assigns null to previewBitmap and cachedBitmap. The reads in performSearch read cachedConfig directly.

In EditorActivity, every setLastFileName(null) or setLastFileName(bitmap) becomes an assignment to cachedBitmap, so the stored value does not change. The duplicate-text call goes to createOverlayEditText. SeeAllTemplatesAdapter reads cachedConfig as well.

Some wrappers carried @JvmName annotations, so there may be Java callers or other files that still use them. I need to search the whole project before deleting, including uses of instance, getPreViewBitmap and the String form of setLastFileName.

hideKeyboard stays as it is. The redundant repeated cachedConfig reads in performSearch keep their current behaviour; cleaning them up is separate work.

Tests should check three things. After the config loads, performSearch lists the categories for the chosen tag. After the editor saves, SaveActivity shows the captured bitmap. onResume leaves both bitmaps null.